Multi-select fields such as Equipment lose their selection when a form is saved as a draft and reopened. The server stores these values as comma-separated text, not the JSON array the app expects, so the reading code drops the values. Drafts should reopen with every selected item still present.

Today SelectableItem.fromStringList parses the stored text as a JSON array of items. If Gson throws JsonParseException or IllegalStateException, the catch block does nothing and an empty list comes back. A multi-select value that comes back from the server in its comma-separated form is therefore read as nothing. I'll change the fallback to split the text on commas and make each piece both label and value. That is better than failing quietly, and the JSON path stays the first choice, so lists stored locally in that form still work. Edge cases: the empty text still gives an empty list. Values that contain commas will be split wrongly, and I probably should not trim spaces, because the server may not add any. I'll update the doc comment to match.

In the draft round-trip test I'll also pick Rectifier for the Equipment field through the picker result, passing the item's toString in the NXO_EXTRA_VALUE extra. Then, after the draft is reopened, I'll assert that listed("Equipment") equals a single-item list containing "rectifier". The save-and-reload path may pass through a store or backend that changes the format, so it still needs a check.